The second fighter, which is drawn mirrored, gets its team-colour patches at a vertical position and height that do not match how the first fighter's patches are placed. The patches can sit out of line with the sprite. Both fighters' colouring should line up the same way vertically.

For fighter 1, the horizontal position of each patch in both fill calls is mirrored from `rects[ix]` and `rects[ix+2]`, as the comment describes. The vertical values, though, are computed inline as `fighters[1].GetY() + rects[ix+1]` and a height of `rects[ix+3] - rects[ix+1] + 1`. The method probably already works out `yt` and `yh` as the vertical top and height for the current patch, likely for fighter 0's drawing. The inline fighter-1 math bypasses whatever adjustment those values carry, so the two fighters disagree vertically.

Flipping only affects x, so the vertical extent should be identical to the unflipped case. Reusing `yt` and `yh` is better than patching the inline formula separately, because it keeps one source of truth. I still need to confirm both values are in scope and refreshed for this `ix` at both call sites, including the `team2mid` branch. A test should compare the y and height each fighter gets for the same frame.